The stream connection and server classes describe the same operations with different words. Queueing a pooled message, waking the I/O loop, registering observers and reading the server's socket all go by one name on one class and another name elsewhere, and the message fields differ too. The playback controller and the HTTP callback handler are hard to read and easy to get wrong as a result. I want one consistent vocabulary across connections and servers, with the controller updated to match. Playback, session open and close, and request/response handling must behave exactly as they do now.

Today the controller talks to HttpConnection and HttpServer through an uneven surface. On teardown it removes its MainThreadListener from each connection, unregisters it from observerList, and detaches sessionObserver through observable.unregisterObserver. It then takes a ServerMessage from the pool or builds one, sets what to 2, and calls sendMessage. If that fails it logs "failed to notify close". If it succeeds it calls selectorLoop.update. Accepting an incoming player connection follows the same shape. It registers on observerList and adds to callbacks, pulls a ConnectionMessage from the pool, sets mode to AccessMode.Read and puts readable=true in extras, then sends and updates the loop. The callback handler, for its part, schedules through eventLoop.schedule. So "queue this and wake the loop" has at least two spellings.

The goal is a single vocabulary. Queueing becomes enqueue, and waking becomes selectorThread.wakeSelector, on both server and connection. The observer registries become observers and listener, each with register/unregister, and callbacks uses register instead of add. The message's operation field becomes command and its payload becomes extras, on ServerMessage as it already is on the connection message. The connection message type becomes SessionState, whose field state carries the AccessMode. The server's socket field is now channel. I choose renaming over thin alias methods that forward to the old names. Aliases would leave both vocabularies alive, and the point is that a reader sees one.

Behaviour has to stay identical, and most of the risk sits in control flow rather than in the names. The enqueue-then-wake pairs depend on ordering and short-circuiting. In the controller, wakeSelector runs only when enqueue returns true. In the callback handler, the `!enqueue(...) || !wakeSelector(...)` form still only tries to wake after a successful queue and fails the controller otherwise. The pooled-message fallback must keep working: when acquire returns null the controller (for close) or the handler (for open) builds a new message, and otherwise it overwrites command (2 for close, 1 for open). The host/port lookup still throws IllegalStateException when the channel has no host address. It also still reports port 0 with a log when the channel is null or the state is not 2.

One thing needs checking. callbacks.add becoming callbacks.register must not change duplicate handling or ordering, and the same goes for observers.register. Teardown relies on removeObserver plus unregister clearing both registries. In the handler I also stop wrapping the mpd response's content consumer in DialogHost and assign httpResponse directly. I should confirm that the wrapper added nothing the stream needs.

Everything else that uses these members has to move at the same time: HttpServer, HttpConnection, ServerMessage, the renamed connection message, the selector thread class and any other callers. Leftover references to sendMessage, selectorLoop, eventLoop, observerList, observable, serverChannel, what, data or mode will fail to compile, so the compiler catches the stragglers.

Tests should pin down the observable contract rather than the names. Closing a session should queue a message with command 2 and wake the selector only when queueing succeeds, and on failure it should log and still drop the session. Accepting an incoming connection should queue a read-state message with readable set and return the wake result as accepted. Tearing down should leave the listener unregistered from both connections and the server. A port query outside state 2 should yield 0.